On the banner loyalty card screen, the Plus card info page's analytics view event fires repeatedly. It fires on every scroll frame while that page is settled or being dragged from. It should be reported once each time the page becomes the chosen one, so that page-view counts stay accurate.

The analytics call currently sits in the pager listener's onPageScrolled. That callback fires on every scroll frame and reports the leftmost visible page. So while page 1 (PLUS_CARD_INFO_PAGE) is settled, or while the user drags away from it, the check on position keeps passing. fireNavigateAnalyticsScenario with InitAppScenario for PlusCardInfo then goes out many times. onPageSelected is empty today. It fires once each time a page becomes selected, which is the semantics we want, so I'm moving the whole block there and leaving onPageScrolled as a no-op.

I'm not adding a "last reported position" guard inside onPageScrolled. It would keep the noisy callback and add state that has to be reset when the user returns to the page. The other branch of that condition moves along unchanged.

A test should open the activity and capture InitAppScenario records for PlusCardInfo through a Conduit relay. It should then select page 1, fake-drag a few times without completing a page change, and assert exactly one view was reported.